The token API module logs OkHttp traffic through an unclear, short-named logging class (`c_2.a`), and the same name shows up across the project's repositories and database helper. Logging calls should use the readable, standard logger the project already depends on, so the code is easier to follow and maintain.

In `provideWxApi`, an `HttpLoggingInterceptor` at `Level.BODY` forwards each line, prefixed with "OkHttp: ", to `c_2.a(msg, new Object[0])`. The import `u.a.c_2` does not say what it is. From the call shape it is probably Timber's debug method. I am switching the import to `timber.log.Timber` and calling `Timber.d` with the same message and empty varargs. That keeps the log level and the text the same; only the names change. I could keep the alias and add a comment, but that leaves the confusing reference in place.

The same rename has to go through the other files that import `c_2`. In those, `c_2.a` becomes `Timber.d` and `c_2.c` becomes `Timber.i`. Some of the Rx aliases there get real names too, such as `Observable`, `flatMap` and `map`. Nothing here should change behaviour, so the main check is that it compiles. A quick check that OkHttp lines still appear at debug level with the prefix would also help.